When the server turns down a support reply, for example with a revision conflict, the reply stays kept in the account's support record. It is then restored into the editor and re-sent under the same idempotency key, which the server will refuse again. A rejected reply should be dropped, while one whose send may not have arrived stays kept.

Today sendSupportReply keeps the reply in the support record, with its idempotency key, before sending. A successful send drops it. The generic Exception catch does nothing to the record, so every failure leaves the reply kept for findReportById to restore and send again under the same key. That suits a network failure, where the request may or may not have reached the server. It does not suit an ApiException, which means the server answered and refused; sending again under the same key probably gets the same answer. So inside that catch I drop the reply when e is an ApiException. I wrap dropReply in runCatching so a failure to write the record cannot replace the original error. The UI update stays as it is: sending false, the error code, pending true, and the editor keeps its text. I also update the file header comment.

Tests should check that an ApiException such as REVISION_CONFLICT clears the record while the editor still shows the text and the error. A non-API failure should leave the record and key in place. A failing dropReply should still yield the same UI state. Cancellation still rethrows, and ensureActive still runs first.